The character counter in the script editor shows one more character than the user actually typed. The count includes the buffer's leading tab, so an empty script reads "1/2000". It also only appears on some repaints and not consistently. The counter should show the true count and be redrawn every time the text is drawn.

drawCounter builds the "n/2000" string straight from textLength(). That length includes the leading '\t' the buffer always keeps, so the counter is off by one. The fix is to subtract one when building the label. I'm leaving textLength() itself alone, because other code depends on its current meaning. The paint guard, for example, returns early when blinkState is 0 and textLength() reaches 2001, which is exactly 2000 user characters plus the tab. Changing the method would shift that limit.

The counter is currently drawn from inside the paint branch right after that guard. If the early return fires, or a different path repaints, the counter gets skipped. Moving the call to the top of drawChunk means it is painted on every chunk draw, before the text layout starts. I'll remove the old call so it isn't drawn twice. A test should check that an empty buffer shows 0/2000, that a full buffer shows 2000/2000, and that the counter still appears at the limit.